The extracurricular reading screen breaks in two cases. A book with no paper leaves the article list in a bad state. A failed page request leaves the pull-to-refresh or load-more spinner running and skips that page later. Both cases should leave the list usable.

Today showReadInfo takes data[0] with no check. When a book has no paper, the list is empty and indexing it fails. The right result is an empty article list, so I clear the big_list adapter (KeWaiReadItemAdapter) with setNewInstance(null) and return before testPaperId is set or getBigQuestionList is called. Clearing matters because old articles from an earlier book would otherwise stay on screen.

showerr is empty today. When a request fails, the SmartRefreshLayout never gets a finish call, so its indicator keeps spinning. The page counter has probably already been raised for load-more, so the next attempt would skip the page that failed. I don't know which action started the request, so I call both finishRefresh(false) and finishLoadMore(false). I also step page back when it is above 1, which keeps it from going below the first page. A test should cover a book with an empty read list and a failed load-more that is retried for the same page.